When starting a live video share fails with an exception, nothing happens. The failure is silently swallowed, no error is shown, and the start button can stay stuck in its pending state. The user should see a "failed to start live" message and be able to try again.

Two places in FaceShareView catch Exception and do nothing. One is the start flow just before retryWithBackupUrl. The other is startLiveIfVerified, which runs only on SDK 18 and above. A disabled start button marks a start as pending, so onPushModelReceived acts on the next result. If an exception escapes halfway through, the button probably stays disabled and the user gets no feedback. The simplest fix is to handle the error in both catch blocks. I call ErrorHandler.showError with R.string.start_live_fail_start_live, then call resetStartButton so the view returns to a state where the user can retry.

I keep the catch blocks where they are rather than narrowing them or rethrowing. That matches how the surrounding code is built and avoids changing control flow. The same pattern likely needs applying to the sibling copies of FaceShareView. One of them uses handleError rather than showError, and the other's doc comment about swallowed exceptions needs updating. A test should force an exception in both paths and check that the error string is shown and the button is enabled again.